The activities in the ui and splash_screen packages take their layout, animation and array resource IDs from project-local holder classes such as LayoutRes, AnimIds and ArrayResources, not from the app's R class. The holders duplicate what Android already generates and can drift from it. The activities should reference layouts, transition animations and string arrays directly through R. Screen layouts and transitions must stay exactly as they are.

Right now SpCategoryCatalogUiActivity returns LayoutRes.category_catalog_layout from getLayoutId. In navigateBack it starts the "Main" flow, then passes AnimIds.slide_right_to_left and AnimIds.slide_right_to_left_exit to overridePendingTransition. SpUiActivityBase, the video and flashcard activities, SpShopMaterialUiActivityBU and SplashScreenActivity follow the same pattern, and the splash screen also reads two string arrays through ArrayResources. I want each file to import com.velbetec.speechtrainer.R and use R.layout, R.anim and R.array with the same resource names. That way the generated IDs are the only source and the custom wrappers are no longer needed. Because only the reference changes and the name stays the same, the resolved resources should be identical.

ViewIds and StringResources are still used here for findViewById and getString, so their imports stay and this change leaves them alone. Where no reference remains in a file, I drop the AnimIds, LayoutRes and ArrayResources imports. Whether those holder classes can be deleted depends on other callers, and that still needs a check. The thing to verify is that the project compiles and that every name used exists under R. A quick manual check should confirm that the category screen still slides right-to-left when going back, and that the flashcard, video and splash screens still zoom in and out.